Tapping a fault option in the work-order screen's list should toggle it visibly between a normal and a selected look, with a matching text colour. The background call currently gets a theme style where it needs a drawable, so the option does not render as selected.

The click handler for each `tv_guzhang` item flips `isItemChecked(position)`. It sets the text colour to `c333333` or white, and it calls `setBackgroundResource` with a style id: `Base_Widget_AppCompat_RatingBar_Small` when unchecking and `Base_TextAppearance_AppCompat_Widget_Button_Borderless_Colored` when checking. `setBackgroundResource` resolves its argument as a drawable. A style id cannot work there, so the call probably fails at runtime or draws nothing useful. The fix is to pass a proper normal drawable and a proper selected drawable, `j15_option_normal` and `j15_option_selected`. I still need to confirm both exist as drawable resources.

Both branches must keep setting the background and the text colour together, or a recycled view will keep whatever look its last bind left. Mistaken style ids are used the same way in the repair-order list, `FuwuTypeListAdapter` and the install-order toggles, so they get the same two drawables. That keeps every option chip consistent. A test should tap an item twice and check that the background and text colour switch to selected and then back to normal.